When sending a red packet to a single user fails at the transport level, the screen gives no feedback: the error is only logged. A failed send looks the same as a send still in progress. The failure message should be shown to the user, as it already is when sending a group packet.

Right now `sendpeoplehb` posts to the single red-packet endpoint, and its `onUiFailure` only writes `code + msg` to the log. The Javadoc even points out that, unlike `sendhb`, no toast is shown. So a user whose transfer fails sees nothing and may retry or assume the money went out. The group path already toasts the message, and the same silence is being fixed in other payment screens (bank, Alipay, withdraw, pay-success). I want consistent behaviour across them.

The fix keeps the log line and adds a short toast of `msg` using `RedpackageActivity.this`, matching how `sendhb` reports. I also update the Javadoc so it no longer claims the difference. A test should check that a failure callback produces a toast carrying the server message. The success path should stay unchanged.